The journey tests reach the offers SDK through names that mean nothing. The SDK singleton is `s7.e_2`, fetched with `e_2.h.a()`. Its component is `f()`, and the store, analytics and deep-link handler behind it are `p()`, `d()` and `g()`. Reading or writing a test means remembering which letter is which, and the doc comments point readers to `e_2.openRoute`. The tests should reach the same SDK through meaningful names: `PoweredByDosh`, `getInstance()`, `component()`, `store()`, `analytics()` and `deepLinkHandler()`. Each test should keep doing exactly what it does today.

Every journey test starts the same way. It signs in, calls showDoshRewards and waits until `e_2.h.a()` returns an SDK whose `f().p().state.sessionID` is set. From there the tests read the store state through `f().p()`: the card link configuration, the feed entry for MAIN_FEED, and the offers map search state. FeedHostTest.openAt calls `e_2.h.a()!!.openRoute(...)`. The view-model tests build OffersViewModel and FeedViewModel from `f().p()` and `f().d()`. The widget test reads `f().d().userId()`. None of this is wrong in behaviour, but the letters carry no meaning. The same accessors repeat across CardsAndWalletJourneysTest, OffersJourneysTest, FeedRowsJourneysTest, WidgetJourneysTest and FeedHostTest.

The SDK classes are named `s7.PoweredByDosh`, with `getInstance()`, `component()`, `store()`, `analytics()` and `deepLinkHandler()`. So in every one of these files I swap the import and rewrite each call chain one-for-one. `e_2.h.a()` becomes `getInstance()`, `f()` becomes `component()`, `p()` becomes `store()`, `d()` becomes `analytics()`, and `g()` becomes `deepLinkHandler()`. I would rather make that swap than wrap the old chain in a local helper inside FeedHostTest. A helper would still leave the letters in the SDK surface that the other tests touch directly, such as the view-model constructors.

The nullability has to stay as it is. The session waits keep `getInstance()?.takeIf { ... }`. The widget test keeps its fully safe-called chain, and the places that already assert non-null keep `!!`. Otherwise the waits could throw early instead of polling. The doc comments that mention `e_2.openRoute` in CardsAndWalletJourneysTest and FeedHostTest need the new name too. Other files that import `s7.e_2` probably exist and still need a look. No new test is called for, because the existing journeys pin the behaviour. They should pass unchanged and compile against the new names.